Many list screens repeat the same hand-written check that drops a stale server reply, one whose page, tab, filter or search text no longer matches what is currently requested. This includes the stock-in list, the customer, goods-group and checkout screens, and others. Each copy compares the fields slightly differently, so they are easy to get wrong and tedious to extend. The screens should share a single consistent way of deciding that a reply still matches the current request.

Right now the stock-in list handler in this fragment reads the reply's "request" object. It returns early when that object exists and either its "page" differs from pageNum or its "sn" differs from the trimmed search text. When there is no "request" object, the reply is accepted. The same pattern, with different keys (cate, status, type, sale, group_id, cid1, cid2, keyword), is copied across several activities and fragments. Each copy picks optInt, optBoolean or optString by hand.

I want one helper in Common_Servise, AnswersRequest, that takes the reply plus alternating key/value pairs and reports whether the reply answers them. It has to keep today's meaning: a missing "request" still counts as a match, and each value is compared by its type (int, boolean, string). I considered a per-screen helper, but that just moves the duplication around. This fragment only needs the new import and the single call with "page" and "sn". Tests should check that a missing request passes, that a stale page or sn is rejected, and that mixed int/boolean/string pairs compare correctly.